The account list model keeps a separate "re-read every account's balance" routine next to the normal per-account reload. This duplicate path hits the database for each account and can drift from how accounts are normally refreshed. Balances should be refreshed through a single path only.

Today `updateBalances` walks `accountList`. For each element it builds a throwaway `AccountObject` from the element's fields, passing an empty string for one constructor argument. It then calls `setBalanceData` and `setSelfBalanceData`, copies balance and self-balance back into the `AccountElement`, and fires `fireContentsChanged(i)`. That is a full per-account query every call. It duplicates what `reloadAccount` already does for a changed account and its parent. Two refresh paths built differently can disagree.

I could make it delegate to `reloadAccount` for each id. But targeted reloads on change notifications are probably enough, so I'll drop the method. Before that I need to search the project for callers and move each one to `reloadAccount`, or to whatever notification drives it. A test should check that after an operation the affected account's balance and self-balance are current in the list model. It should also check that a parent account's balance reflects its subaccounts. A MainModel-level test over accounts with subaccounts is the natural place.